The base activity binding exposes the bottom navigation view under the field name `bottomNav`. That name doesn't match what the rest of the code expects for this view. Callers need to reach it as `bottomNavigation`, with a consistent, descriptive name, so activities using the binding compile and read clearly.

BaseActivityBinding is an abstract ViewDataBinding. It holds public final fields for the coordinator, the bottom navigation view and the toolbar, and its constructor assigns each from a parameter. Right now the BottomNavigationView is stored in a field called bottomNav. Code that refers to the view as bottomNavigation therefore won't resolve against this class. I'll rename the field to bottomNavigation and assign it from the existing bottomNav constructor parameter. The constructor signature stays the same, so any generated or subclass code that calls super with these arguments keeps working.

I could rename the constructor parameter too, but the field is the only public surface. Changing the parameter name has no effect on callers, so I'll leave it.

Every place that reads binding.bottomNav, probably in activities that extend the base activity and in the related layout, needs updating to the new name. I still need to search the project for those. A compile check across all subclasses is the main test: it should prove that the navigation view is reachable as bottomNavigation and that nothing still refers to the old name.